The TakePhotoViewModel config logging calls GsonUtils.toJson20, while the rest of the codebase is moving to GsonUtils.toJson. The skew-face config success and error logs should use the same JSON helper as the rest of the project, so this file keeps compiling and stays consistent.

When fetchConfig returns, the view model logs in two places. On Result.Success it writes the data through Timber.d with the tag "[SkewFaceConfig] Success". On Result.Error it writes the exception through Timber.e before it emits the Vietnamese error message. Both calls serialize with GsonUtils.toJson20. Other places are switching to GsonUtils.toJson, including the upload repository, the liveness callback and the ReformKyc plugin, so this file should follow. If toJson20 is going away, these two calls would stop compiling.

I am only changing the method name. The Loading, Data and Error emissions stay as they are. I assume toJson gives the same output as toJson20 for a data class and for an exception; that is worth checking in GsonUtils, because some exceptions may not serialize cleanly. Nothing here needs a test beyond the module still compiling. At most, a test can confirm that an error result still emits TakePhotoConfigStateModel.Error with the same message.